The code that builds the "more" menu on the business house detail screen wraps the delete-invalid-listing check in an extra layer of nesting, which makes a simple rule harder to read. Please flatten it. The rule itself must stay the same: "删除无效房源" appears only with permission 30110, for a sale listing whose sale state is invalid, or a rent listing whose rent state is invalid.

Right now the menu always gets "编辑" when permission 30109 is granted. The delete entry sits inside two checks: first a null check on houseDetailEntity.get(), then the 30110 permission check. Inside those, isShowDel is true for house type "s" with an invalid sale state, and isShowDelR is true for type "r" with an invalid rent state. If either holds, the entry with id 2 is added. I want to drop the outer null guard so the permission check sits at the top level, and keep the type and state conditions and the comment exactly as they are.

That only works if houseDetailEntity always holds a value when this method runs. I think the menu is probably built only after the detail has loaded, but I still need to check every caller, including any early tap on the more button. If that cannot be guaranteed, a null here would now throw instead of quietly skipping the entry, and I should keep the guard.

A test should confirm the entry appears for "s"+invalid sale and "r"+invalid rent with permission, and is absent without 30110 or for a mismatched type and state. It should also cover what happens when the detail is not yet loaded.